The account login page only offers a "forgot password" link; nobody can actually sign in with the phone number and the password they set through find-password. Users who reset their password need a way to log in with it directly instead of waiting for an SMS code.

DataLoader today logs in only by phone with an SMS code through loginByPhone. So the password that find-password sets has no login path. I'll add a DataLoader method next to it that sends the phone and password to the server under a new command constant. It parses the reply as UserInfo, and on success with data present it hands the user to UserManager.login, the same way I expect loginByPhone to. Keeping the side effect inside the loader means every caller gets the user saved without repeating it.

On the presenter side I'd rather not copy loginBySms's success handling, which clears the logged-out marks. Both logins should share one request path that only differs by the loader call. The test should pin several things: empty phone or password is refused before any request; a wrong password shows the server's message and leaves no user logged in; the right one logs in user 10001 and closes the login pages.